The controller abstractions in the initialization package have misleading names. The interface behind the update controller is called InitializationScope, and the one behind the initialization controller is InitializationController2. Rename them consistently so each type says which controller it abstracts. Behaviour must not change.

Today ApplicationModule exposes getPlayerController() as InitializationScope and getAdEventTracker() as InitializationController2. In ControllerImpl, though, the player controller defaults to an UpdateController and the ad event tracker to an InitializationController. UpdateController implements InitializationScope. InitializationController implements InitializationController2 and its nested InitializationJSListener. The names hide these pairings: "Scope" suggests a coroutine scope, and "2" reads like a version suffix. I'll rename them to UpdateControllerIf and InitializationControllerIf, with the nested listener as InitializationJSListenerIf. That follows the "If" convention ClientErrorControllerIf already uses, rather than adding more numbered names like ConsentController2.

This is a pure type rename. Every reference has to move in step: the ApplicationModule return types and imports, and the overrides in DelegatingAdModule and DelegatingApplicationModule. ControllerImpl's constructor parameters and private fields change too, along with both implementing classes. Other users of the old names probably exist and still need a look, including any casts and mocks. No tests should need new behaviour. Compiling the project and running the existing suites should be enough to show nothing changed.